The app-open ad load callbacks no longer line up with the open-ad manager and its base class. They still take the old load-listener type, look up loaded items by `openAdId`, and read the context through `context2`. The manager and base class now use a state callback, `adsId`, and `contextRef`. Because of this mismatch the module does not compile. The callbacks need to use the current names so that the build works again and load results and timing tracking keep behaving as they did.

Right now `AppOpenLoadCallback` stores its listener as `AdLoadListener?`. On load success and on load failure it finds the matching entry in `loadItems` by comparing `priority` with `details.priority` and `openAdId` with `details.idAds`. It reads the context for the `TIME_TRACK_OPEN_AD` timing event from `loader.context2`. Elsewhere the code has moved on. `BaseOpenAds.adsController` is now an `AdsStateCallback?`. `OpenAdManager.loadDefaultAds` takes an `AdsStateCallback?`. The manager's own lookup compares `it.adsId == data.idAds`. The manager exposes its context as `contextRef`. So this class refers to names that probably no longer exist and has to follow.

The fix is to rename the references, not to add compatibility shims. Keeping an `AdLoadListener` alias or a `context2` property would leave two names for the same thing. The sibling callbacks (`AppOpenLoadCallback2`, `AppOpenLoadCallback3`, `DefaultAppOpenAdCallback`) switch to `AdsStateCallback` in the same way. The matching logic stays as it is: priority plus id, first match only, and the success path still sets both `isLoaded` and `isLoadedSuccess`. The failure path still sets only `isLoaded`, and `callbackCount` still goes up on both paths. `contextRef.get()` can still return null, and any exception from the tracking call is still swallowed by `runCatching`. I still need to check that whatever type `loadItems` holds really has an `adsId` field. A test should confirm three things. First, success marks the item whose priority and id match. Second, failure marks it loaded but not successful. Third, the timing event still fires when the weak context has been cleared.